The batch method in ReCompareCusStoreRealMapper that updates the match-rate columns of re_compare_cus_store_real for many rows at once does not work as an update. Saving several match rates should update every row reliably, the same way a single write does.

The batch method is declared with @Select. Its script is a foreach over eos, joined by ";", that emits one "update re_compare_cus_store_real set ..." statement per eo. It includes each rate column only when that rate is non-null, and update_time always comes last, so the trailing comma is never a problem. The SQL is fine. What is wrong is that MyBatis runs the method as a query. That mislabels the statement, can break the returned count and may affect how the session treats the write. A statement that changes data should be declared as an update.

The fix is to replace @Select with @Update and swap the import to match. The script body stays the same. Running several statements joined by semicolons probably still depends on the JDBC connection allowing multiple queries, and I need to check that setting. The method's return type also needs a look so it fits an update count.

A test should update a list with mixed null and non-null rates. It should check that every row changes, that null rates leave their columns as they were, and that update_time is refreshed.